When a reply deserializes as successful with no Result, the result is always set to an empty string, even when the declared result type is not String (for example a list or custom object). That leaves callers holding a value of the wrong type. The empty-string default should only apply when the result type is String.

Right now, once the deserializer builds the Abs object with Gson from typeOfT, it checks isSuccess() together with getResult() being null and then calls setResult(""). It does this without looking at the type, so an Abs declared with a list or other object result ends up with a String in that slot. That probably surfaces later as a ClassCastException wherever the caller reads getResult as its declared type. The fix is to keep the fallback but gate it on the generic argument of typeOfT. I'll inspect it through ParameterizedType and withhold "" when the first actual type argument is not String.class.

For edge cases, a raw Abs type isn't parameterized, and an empty argument array is possible too. In both cases I keep the old behaviour and set the empty string, so existing untyped callers see no change. Wildcards or type variables won't equal String.class, so they'll stay null. Tests should pin down that Abs<String> gets "" while a list-typed result stays null, and check that the raw type still gets "".